The screens that share the "pefa-preferences" store each open it with a different key string. As a result, settings saved on one screen, such as orientation, username or default auction currencies, are probably not read back correctly on another. Every screen should open the store the same way, so values persist app-wide.

ExtranetFragment's getDefaultAuctionCurrencies opens SecurePreferences on "pefa-preferences" with the literal "YOUR_SECURE_PREFERENCES_KEY". SettingsFragment, MainActivity and LoginActivity open the same store name, but each passes a different literal. SecurePreferences takes that key as an argument, so four differing values for one store probably explain why a value written in one place is not found or not readable in another. The fix is to give every call site one shared value, Constants.PEFA_PREFERENCES_KEY, and import Constants wherever it is used. I am not adding a fifth literal, because the same drift would just happen again. LoginActivity opens the store twice, so both of those calls need the change.

One edge case is data already written under an old literal. It may no longer read back, and I should check how SecurePreferences behaves in that case. A test should pin this down: a value stored through one screen's preferences instance, for example DEFAULT_AUCTION_CURRENCIES or "orientation", must come back unchanged when read through another screen's instance.